The search history view in the search screen relies on flow-layout types with unclear single-letter names (`b` for the adapter and `TagFlowLayout.b` for the tag-click callback). Readers can't tell what these types are, and the code is brittle. The view should use the library's descriptive tag adapter and tag-click listener names.

`SearchRecommendView` implements `TagFlowLayout.b` as its tag-click callback. When history exists, it loads up to 15 `SearchHistory` entries from the dao and wraps them in an anonymous `b<SearchHistory>` whose `getView(FlowLayout parent, ...)` builds each tag. The names `b` and `TagFlowLayout.b` say nothing about their roles. From how they are used, `b` is the tag adapter and `TagFlowLayout.b` is the click listener. I will switch to `TagAdapter` and `TagFlowLayout.OnTagClickListener`, the library's meaningful names.

This only works if those types exist with the same shape. I don't want a local alias, because that would keep the confusion. The flow-layout package changes alongside this file. I still need to check that `TagAdapter` keeps the list constructor and the `getView` signature, and that the listener's callback method name matches the override this class has. If the method is renamed there, the override here has to change to match. Other users of `b` in the project probably need the same update. To test, I'll check that history tags still render, that tapping a tag still reaches the listener, and that the history section stays visible only when the list is not empty.